The shared picked-photo fields in FrameAssets are named bitmapV through bitmapZ. Nothing in those names says which photo slot each one holds, so code that hands photos between the theme screens and the frame editor is hard to read. The fields should be named after their slot numbers, one through five.

Each theme screen (BeachActivity, Nature, Wall, Christmas and the others) does the same thing after a pick. It recycles FrameAssets.bitmapV, nulls it in a finally block, decodes the new Uri into it and starts FramesActivity. FramesActivity then shows bitmapV. The photo picker's replacingIndex switch writes slot 1 to 5 into bitmapV to bitmapZ, so the mapping from slot to field exists only in that switch and its comment. I'll rename the fields to photo1Bitmap through photo5Bitmap so the slot number is in the name, matching FrameFlags.slot1Ready and the others. A renamed constant or an array was also possible, but an array would change how every caller indexes the slots and is a bigger change than this needs.

This is a straight rename. Recycling, nulling, the finish() on a recycle failure, and a null decode result still starting FramesActivity all stay as they are. Every reader and writer has to change in the same pass, including the picker, FramesActivity, all the theme activities and FrameThemeScreensTest. Anything that still uses the old names probably needs a search. The existing test, which checks that the picked bitmap's width is 120 after the Beach flow, keeps pinning the behaviour under the new name.